Screens that use the shared loading view call its state methods under many names. For the same state there are stopLoading, showNoData, showEmpty, showEmptyView, showLoadFailed, showFailed and showFailedView. Callers should use one consistent vocabulary for success, empty and failed states, so the screens read alike and stay easy to maintain.

In WeChatListFragment the loading view is driven by three calls. The retry click and the start of onSuccess call stopLoading. An empty first page calls showNoData. A failure on page 1 calls showLoadFailed. Other screens reach the same states through different names. ChangeAreasActivity uses showFailed and showEmpty, ActivityApplyFragment uses showEmptyView and showFailedView, and LiveShoppingChatFragment uses showEmptyView with a drawable and string. The cause is an API that grew aliases, not a behaviour bug. I am renaming the call sites to loadSuccess, loadEmpty and loadFailed, and I am not adding more wrappers. The vocabulary then becomes one set of three verbs, with loadEmpty taking optional image and text arguments.

The control flow in this file does not change. The page == 1 guards stay, and so does the refresh-finish calls h and g. Clearing the loading state before j() on retry also stays. LoadingView itself has to expose the new methods, and every other caller across the project needs the same rename. That still needs a project-wide search for leftovers. A test should confirm that an empty first page still shows the empty view and that a later-page failure leaves the content visible.